The HTTP callback classes in this area use meaningless parameter and local names such as `str`, `i`, `i2`, `str2` and `jsonArray2`. That makes the response handling hard to read and review. They should get descriptive names, with behaviour left exactly as it is.

In JifenDuihDataCallback, `onBefore`, `onError` and `onResponse` take an `int i` and, in `onResponse`, a `String str`. That string is parsed into a `JSONObject` named `response`. If `ret` is "200", the `data` string goes to `loadWebPage`. A request failure shows a "加载失败" toast. Nothing is wrong in behaviour. The names simply don't say what they hold: `i` is the request id, and `str` is the raw JSON body.

I'll rename `str` to `json`, because `response` is already taken by the parsed object, and `i` to `id`. That matches what I'm doing in the sibling callbacks. There, loop counters like `i2` become `i` once the parameter no longer uses that name. `str2` becomes `label`, and `jsonArray`/`jsonArray2` become `rankArray`/`listArray`. Every use of the old names has to follow, including the `super.onBefore` call and the `new JSONObject(...)` argument. The existing comment about the redundant null check stays. No new test is needed. The existing behaviour for "200" versus other `ret` values and for errors should pass unchanged, so the point is to confirm the code still compiles.